The medical ID detail presenter no longer compiles against the current UI library. The named arguments it passes to the export-choice dialog and to the slim attachment model no longer exist there. Update the call sites so the build passes and sharing still offers "with documents" or "without documents".

Right now `showDialogForExport` builds an `EgaDialog.Message` with `titleResId`, `messageResId`, `positiveResId`, `negativeResId`, `onPositiveClicked` and `onNegativeClicked`. `mapDocumentToAttachment` creates `HuiAttachment.SlimAttachment` with `identifier` and `description`. The shared dialog and attachment APIs now use different parameter names. For the dialog these are `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. For the attachment they are `documentId` and `fileName`, with `fileType` unchanged. Other callers across the app are being moved to the same names, for example the medication plan and timeline screens.

I could switch to positional arguments and skip naming anything. That would hide mistakes if parameters of the same type were reordered, so I keep named arguments and only change the names. The behaviour stays the same. Yes still calls `shareWithDocs`, No calls `shareWithoutDocs`, and both go through `findActivePresenter` on the dialog. The attachment keeps the document identifier and title, just in the fields with the new names. A test should check that each button calls the right share path, and that a mapped attachment carries the document's id, file type and title.